The survey list screen subscribes to its list request with a long anonymous subscriber written inline inside the loading method. Response handling, error-to-message mapping and view updates are all tangled into that one call. This makes the loading code hard to read and the handling hard to test or reuse. Several other screens in the app are getting the same cleanup. The wanted outcome is a short subscribe call that hands the work to a separate subscriber object bound to the fragment. What users see must stay exactly as it is today.

Right now the subscribe call builds an anonymous Subscriber<SurveyListResponse>. Its onError checks isVisible(), then posts to the UI thread and hides lin_ps_load. It then shows one of three toasts, testing SocketTimeoutException before IOException so a slow connection gets its own message. Its onNext does the same visibility check, hides the loader and stops swipeRefreshLayout. If the response list is non-empty, it shows ReVoting and the search bar and builds a new SurveyAdapterList into votingAdapter. Otherwise it hides both and shows linLayNoData. Results that arrive while the fragment is not visible are dropped on purpose, because observation happens on a new thread and the fragment may be gone by then.

I'm moving this whole body into its own subscriber class that takes the fragment in its constructor. The subscribe line then shrinks to one construction. The class name it ends up with is unclear, but that matters less than the logic moving across unchanged. I'm not switching to AndroidSchedulers.mainThread() the way the bill screen does, because that would change threading and when results are dropped. This is meant to be a pure move.

Once the class lives outside the fragment, it reaches the views and state through the fragment reference: lin_ps_load, swipeRefreshLayout, ReVoting, relativeSearchCart, linLayNoData, votingAdapter and preferenceManager. Any of those that are private probably have to become package-private, as the other screens do with their fields. I still need to check each declaration. A test should confirm four things. An invisible fragment ignores both callbacks. A timeout maps to the slow-connection message ahead of the general IO one. An empty list shows the no-data view and leaves the adapter alone. A non-empty list installs a fresh adapter.